The profile page shows the "riders helped" section as a single plain line of text: the title followed by the raw count. It has no avatar, no date or subtitle, no score bubble, and no loading state. Offline it still prints a number, when the count cannot be trusted. The section should use the real statistics cell instead. That cell shows the count with the user's avatar. When the user is offline it shows a dash and the offline subtitle, and when nothing has been helped yet it shows the zero-helped subtitle and a help icon. Users need to see their contribution presented properly and honestly.

Today ProfileAdapter is a RecyclerView.Adapter over a single holder type, RowHolder, which wraps a bare TextView. In onBindViewHolder a `when` over the item picks a string. UserProfileSectionHelpedRiders turns into "${item.title} ${item.ridersHelped}", and that string is all the user gets. The class comment says the richer cells are not in the build yet. StatisticsViewHolder already exists, though, and it takes a ProfileStatisticsBinding, so the riders-helped row can move onto it. The route cell can stay as text.

The adapter needs a second view type. I'll add getItemViewType that returns STATISTICS for UserProfileSectionHelpedRiders and ROW for everything else, with both values as private constants in a companion object. The adapter's type parameter widens to RecyclerView.ViewHolder. onCreateViewHolder inflates ProfileStatisticsBinding through LayoutInflater when the type is STATISTICS, and otherwise builds the TextView row as it does now. onBindViewHolder checks for StatisticsViewHolder first, binds it, and returns. Otherwise it casts the holder to RowHolder and runs the existing `when` unchanged, minus the helped-riders branch, which can no longer be reached. I'll pass null as the listener for now, since nothing on this page handles avatar clicks yet. The `?.` calls inside the holder make null harmless. I could have drawn the cell's pieces inside RowHolder, but that would copy the offline, loading and zero-count logic that StatisticsViewHolder already owns.

The holder has to compile against the current code. It reads helpedRiders.usersHelped, but the model field is ridersHelped. It also calls ViewUtils from the `views` package, GoScoreBubble's `binding`, AvatarView.showAvatar, ClickUtils.setOnClick, and NavigationHelper.navigate with RidingModeService.learnMoreDestination. I'll point each of these at the names the project actually has: util.ViewUtils, viewBinding, setAvatar, setClickListener, openUrl and buildUrl. Those replacements still need checking against their definitions. The binding class for profile_statistics also needs to exist, exposing statsTitle, statsDate, goScoreBubble, avatar, profileQuestionMark and loadingSpinner. On the model side, UserProfileSectionHelpedRiders builds a Date in its constructor and then throws it away. It should store it in a sinceDate field for the date line. It also needs an isLoading() method that is true while ridersHelped is below zero, because -1 marks an unset count.

The edge cases matter. Offline takes priority over loading: the score reads "-" and the offline subtitle shows. A count of zero while connected shows the zero-helped subtitle and the question-mark icon. A count still at -1 should show the spinner and not a negative number. The cell must also tolerate an avatar that is null.

The screen tests rely on the row texts, so they need updating. With the network marked as having internet capability, the first row should read the title, the count 0 and the zero-users subtitle. Robolectric's default network has no internet capability, so the no-saved-place test becomes an offline case that expects the dash and the offline subtitle. The existing route-row click and the order of the rows after the first should be checked to make sure they still behave the same.